In the video viewer, tapping Save fails badly when the copy cannot happen, for example when the status was removed after the viewer opened or storage permission is missing. A failed copy should end the tap quietly, with no save dialog, and nothing should be shown as saved. Gallery registration of the saved copy should also get a correct MIME type.

Right now the Save handler in VideoStatus checks that the destination is absent, then calls FilesKt.copyTo on the source with overwrite on and an 8 KiB buffer. Nothing catches an exception from that call. If the source is gone or the write is refused, the exception escapes the click handler instead of leaving the screen as it is. When the copy succeeds, the code calls MediaScannerConnection.scanFile, but it passes the file name where a MIME type belongs, so the scanner gets a bogus type. I'll wrap the copy in a try/catch and return from the click on failure, before the scan and before SaveDialog opens. I'll pass null as the MIME type so the scanner works it out from the extension.

Checking the source up front wouldn't cover a permission failure or a file that disappears mid-copy, so catching is the better choice. ImageStatus has the same flaw and needs the same fix. A test should delete the source, tap btSave, and assert that no saved file exists and no dialog opened. It should then recreate the source and confirm a normal save still works.